In the product feed fragment, the code that hides the tab area uses its two offset variables the wrong way round. The variable named as the current offset actually holds the hidden target, and the one named as the proposed offset holds the current value. The distance label code also names the option before "distance_unlimited" in a way that does not say what it is. This makes both pieces hard to read and easy to break when edited. The names should match what they hold, and behaviour should stay exactly the same.

In hideTabArea, topOffset is set to the negative of getHiddenTabAreaSize(), which is where the tab area should end up, and it is final so the animation end listener can commit it. proposedOffset is set from getTabAreaOffset(), which is where the tab area is now. The logic works: it animates only when the two differ, moves by target minus current, scales the duration by the share of the hidden size being travelled, and sets the target when the animation ends. The names say the opposite. A reader sees "topOffset - proposedOffset" and thinks it is current minus proposed, a movement in the wrong direction. The matching show method probably uses the natural meaning, so the mismatch also breaks symmetry between the two.

I will only swap the names, not the logic. proposedOffset becomes the final target that the listener commits, and topOffset becomes the current value. The check becomes topOffset != proposedOffset, the movement becomes proposedOffset - topOffset, and onAnimationEnd sets proposedOffset. That is the same arithmetic as before. I keep the existing comment about the variable being final, since it now sits on the right variable. I considered inlining the calls instead, but the target must stay in a final local for the anonymous listener, so named locals are the clearer choice.

In the distance label, fallOption is the option just before "distance_unlimited" in distanceOptions, whose title fills the "over X" text. Both branches, with and without a location, get a name that says it is the previous option. The comment already states that unlimited must never be first, so effectiveIndex - 1 stays valid. No test should see any change. Existing checks that the tab area ends at the hidden offset, and that the "over X" label uses the previous option's title, should still pass.